The category screen's image and ad loading code is noisier than it needs to be. Every Glide request for the category thumbnail, the three preview slots and the promo card image is written with an explicit raw RequestBuilder cast that the library's return type makes pointless. The banner ad request is also built into a throwaway local that is used only once. This makes the code harder to read and hides real type information behind raw types. The code should be tidied so it reads cleanly and behaves exactly as it does now. The same cleanup is being applied across the other fragments.

In CategoryFragment, the promo card and the category adapter each load images with the same chain: Glide.with(getActivity()).load(url).placeholder(R.color.placeholder). After that comes transition(ImageOptions.create()) and into(target). Each chain's result is cast to a raw RequestBuilder before it is assigned. For the typed variables (thumbRequest, firstRequest, secondRequest, thirdRequest, all declared RequestBuilder<Drawable>), the raw cast throws away the generic type and then gets it back through an unchecked conversion. That is why the compiler warns about it. The promo card variable is itself declared as a raw RequestBuilder. Separately, the rectangular banner builds an AdRequest into a local named adRequest and passes it straight to loadAd.

None of this is a bug. placeholder on a RequestBuilder<Drawable> already returns that same type, so the cast adds nothing. The fix is to drop the casts and inline the single-use AdRequest. I am not going to go further and pull the four near-identical load blocks into a helper, even though the repetition suggests one. The goal here is a behaviour-preserving tidy-up across many fragments, and a helper would be a larger structural change with its own review cost. The promo card's `request` stays declared as a raw RequestBuilder for now. Removing the cast does not change that, and typing it properly can be a separate step.

Behaviour has to stay identical. The promo card still shows only when isEnabled equals "1", and the title is still replaced only when it is non-empty. The adapter still fills positions 0, 1 and 2 into firstImage, secondImage and thirdImage in that order. The banner still clears adContainer, adds the view, sets HighBannerAdListener and loads a freshly built request. None of the sequencing moves.

The same pattern is being removed from the other fragments that load thumbnails through Glide. Those fragments also get small renames such as position for i and e for the exception, along with dropping redundant findViewById casts. That cleanup should be consistent across them, though the remaining files still need a look for leftover raw casts. There is no new logic worth a dedicated test. What matters is that the project compiles without the unchecked-cast warnings in these spots, and that a quick check of the category list and promo card shows the same images, placeholders and transitions as before.